When I choose a photo for my avatar on the personal info screen and then back out of the crop screen, the app still starts an avatar upload. Leaving the crop should upload nothing, show no toast, and keep the current avatar.

Right now `onActivityResult` in `PersonalInfoActivity` calls `uploadAvatar()` whenever `requestCode == 3`. It does not check `resultCode`, so a cancelled crop still sends whatever `imagePath` holds. The simple fix is to gate that branch on `RESULT_OK`. I could instead check whether the cropped file exists before uploading, but a stale file from an earlier crop would pass that check, so the result code is the more reliable signal.

While I'm in this handler, the album branch calls `moveToFirst` and `getColumnIndex` on the cursor without checking either result. A cursor that is empty or has no data column would make `getString` misbehave, so I'll read the value only when both are valid. Also, `imagePath` and `cameraPath` are lost if the activity is recreated while the camera or crop screen is open. I'll save them in `onSaveInstanceState`, then restore them and rebuild the `PhotoPicker` in `onCreate`.

The test should open the avatar dialog, pick from the album, return the picture, and then cancel the crop with `RESULT_CANCELED`. It should then assert that no toast appears and that `getUserPhoto()` is unchanged.